ForgotPasswordViewModelFactory, like many sibling factory classes, implements an interface with the unclear name i7.d_2, even though the classes already use dagger.internal.Preconditions. They should implement Dagger's standard Factory type so the injection code reads consistently and plainly.

Right now ForgotPasswordViewModelFactory implements d_2<ForgotPasswordFragmentViewModel>, imported from i7. Its get() builds a new ForgotPasswordFragmentViewModel whose apiFunctions comes from a fresh call to the provider. Sibling factories such as UriFactory, StringSignalFactory, FacebookSdkFactory and ChatRequestsFragmentViewModelFactory have the same i7.d_2 parent, and most of them also import dagger.internal.Preconditions. The odd name hides the fact that these are Dagger factories. I am switching each of them to dagger.internal.Factory with the same type argument. Adding a local alias or wrapper interface would keep the unclear name alive, so I will not do that.

Where a file imports d_2, I replace the import with dagger.internal.Factory. Where a file names i7.d_2 inline, I use dagger.internal.Factory inline. Field, constructor and get() behaviour stay as they are. I still need to check that no code outside these classes holds them as i7.d_2. A compile of the component, plus a test that get() returns a distinct instance on each call, pins the behaviour down.